Loading SpaceDocumentsDocument fails: its static `type` field asks the schema type system for a handle that no longer resolves. Any code that touches the interface, or parses a SpaceDocuments XML document, breaks. It should resolve the SpaceDocuments element type again.

The interface builds its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB. It then calls resolveHandle with "spacedocumentsc930doctype". The type system that now ships under that name probably registers the SpaceDocuments document type under a different handle, "spacedocumentsb7b4doctype". The old lookup then fails during static initialisation, which leaves the interface unusable, as its own comment warns. The fix is to point resolveHandle at the handle the type system now uses, and to keep the same system name. I am not renaming anything inside the type system to match the old string, because the handles have to agree with the compiled schema resources.

The same mismatch affects many sibling interfaces, such as JobsDocument, FloorDocument, ResourceKeyDocument and CreateSpareType, so all of them need the same correction. SpacesDocument also still points at a different system, s8BFD…, and needs to move to sC7DC…. A test should load each of these interfaces, check that `type` is non-null, and confirm that a sample SpaceDocuments XML parses.